The generated resources give each country's two league groups 14 and 4 clubs. The national cup draw expects different numbers of clubs, so the draw doesn't line up with the data. Each group's club count should match what the cup draw reads from the layout table.

Today MakeResources builds 13 groups with sizes 14, 4, 14, 4 and so on for the first ten groups, then 16 for the last three. Those first-ten sizes don't agree with how the cup draw reads GameCanvas.layoutTable. KeyInput.selectMode and GameCanvas.updateCardLayout take three entries per group. For a first division, the first entry is its size: 20, or 18 in country 4. For a second division, the first entry is the number of clubs that wait for round two. Round two takes the first division from its second entry on, plus the waiting clubs and round one's winners, which makes 32 clubs. Working that through for each country gives 20/24, 20/22, 20/22, 20/20 and 18/18. The last three groups stay at 16. I'm deriving the sizes from the table rather than changing the table, because the draw logic reads it directly. Countries 3 and 4 are an edge case: there round two's winners fill the knockout places themselves. I'll write this reasoning into the comment.

Player numbering depends on group sizes. Group 1's first club now sits at index 20, and its 21 players are numbered from 20 * 21. NewGameTest has to assert emptyCode == 20 and that offset. I should probably also check any other tests or code that assume 14 clubs in group 0.